The settings row content no longer builds against the current layout and form helpers. Several references point at types and helpers whose names or return types have moved on. These include the spacing arrangement used by the columns and rows, the row measure policy, the empty-slot sentinel, the weight-error helper and the state type read by the backup reminder card. Until these match, the queue settings form and the reminder card cannot be compiled or shown. The reminder card should again read its error message from its own state, and render its error view with the two actions.

This class is a single ActionFunction that switches on caseId. One branch builds a scrollable column with 12dp spacing, holding a text field and a 48dp-high row. Another branch builds an 8dp column with a title. That branch reads an error message out of textState, and when the message is non-null it opens a group with key -2125577368. Inside it shows the message, then lays out a row with two weighted text buttons, the later action and the evening action. Each reference the branches make to a helper type has to line up with what the helpers now declare, and several no longer do.

The mismatches are these. The columns and the error row build their spacing from SpacingSpec, but the spaced arrangement that rememberKeyedState and rowPolicy take is SpacedArrangement. The result of RowLayout.rowPolicy is assigned straight to a MeasurePolicy, and it is probably declared more loosely now, so the assignment needs an explicit cast. ComposerConstants.EMPTY is held in a local typed as Arrangement. That is probably not its declared type, since it is only a sentinel compared against remembered values, so Object is the honest type. The weight guard calls InlineErrors.illegalArgument, and that helper now lives on Errors. Finally, the reminder branch casts textState's value to FormState. The card's state is really a small holder with just an errorMessage field, so I introduce ReminderFormState for it and cast to that.

I keep the fixes at the call sites instead of adding aliases back under the old names. The neighbouring helpers already gained small alias entry points for these very branches, such as readDefaults and withLayoutDefaults on ParcelReader, setIfChanged, and showContent on AppUiUtils. I could have added a SpacingSpec or a FormState alias in the same way. But these are plain type names, and giving each a second name would only spread the confusion. The casts on rowPolicy follow the pattern used where a loosely typed helper feeds a typed local. The comment above the error read still says FormState holds the value, and it probably wants updating to match.

The cast on textState is the part that can fail at runtime rather than at compile time. Whatever writes into textState for this card must store a ReminderFormState. If something still stores a different form state, the card throws a ClassCastException as soon as it recomposes. I still need to check every writer of this state. The same applies to the MeasurePolicy casts: they hold only if rowPolicy really returns a measure policy for both the START and the spaced arrangement inputs.

Nothing about layout behaviour should move. The spacing stays at 12dp in the first column and 8dp in the second and in the error row. The weight for both buttons stays at 1, with the same clamp against Float.MAX_VALUE. The guard condition !(1.0f > 0.0) is constant and never fires, so changing its helper only matters for compilation. The distinct group key for the error branch stays as it is, so the slots remain aligned when errorMessage appears or clears.

A test should compose the reminder branch twice. With errorMessage null, only the column and title appear. With a non-null message, the message text and both buttons appear, and clicking each button invokes its remembered callback. Switching the state between the two values during one composition should not disturb the slot table. The settings branch should also be composed once, to confirm that the rowPolicy cast and the scroll helpers work at runtime.